The off-work screen crashes when the app is recreated after the user has logged out from another drawer: restoring saved state touches a pager that was never set up. It should fall back to the home screen instead. Leaving the screen should also return the shared action bar to standard navigation.

On recreation, OffWork reads the saved "start", "end" and tab values. It rebuilds the pager through mViewPager.setAdapter(fillCollection(...)) whenever savedInstanceState is non-null. mViewPager is probably only assigned when a user is signed in. After a logout elsewhere, the restored fragment would then dereference null. Gating the restore block on mViewPager being non-null is the narrowest fix. It ties the guard to the object actually used, rather than re-checking login state here. Statistics needs the same protection and probably uses its is_logged flag for it.

In onStop the code calls setNavigationMode(4). 4 is not one of the ActionBar navigation constants, so whatever the framework does with it, it does not reliably mean standard navigation. The list dropdown can linger on screens that share the bar, such as settings. I am replacing it with ActionBar.NAVIGATION_MODE_STANDARD here and in Statistics, AllDays and Excuses. Tests should cover two cases. First, stopping after opening settings leaves the bar in standard navigation mode. Second, recreating after a logout from another drawer puts MainActivity in content_frame without crashing.